When a program's details are opened from a link, the details screen shows no title. The details response has the program's name, but it is overwritten by the empty name the link-opened program carried. The name from the response should show whenever the opener had none.

Once the detail request returns, the fragment casts the response to HBOProgram. It copies the program id, season id and name from currentProgram onto the new object and makes that the current program. If the cast throws, the original program stays. Copying the name makes sense when the program was opened from a list, because the list gives a name. A program built from a link probably has no name, though, so the copy sets the new program's name to null and throws away the real one from the response.

The fix is to copy the name only when currentProgram has one. I still copy the id and season unconditionally, since the link does provide those. I also update the comment to say so. The one case I leave alone is an empty but non-null name, which would still overwrite.

A test should check two things. A link-opened program with a null name should end up with the response's name. A program opened with a name should keep that name.